Response-to-`Result` conversion and error wrapping still go through the `NetworkErrorUtils` holder object. Every call site has to name that object, and the same few helpers are reached in several slightly different ways across view models and fetchers. We want to retire `NetworkErrorUtils` so that a response is turned into a `Result`, or an exception into an error response, by a call made directly on the value. The room admin-permission fetch should keep returning exactly the same `Result` on every path it has today: gateway idle, gateway error, wait timeout, failed login, and final retry outcome.

Today `getRoomAdminPermission` ends every path by passing an `ApiResponse<RoomAdminRight>` to `NetworkErrorUtils.toResult`. The paths are:
- an idle gateway after the wait returns `ApiResponse.empty()`;
- a gateway error state, when `loginOnError` is off and the error is not a cancellation, copies `code`, `message` and `apiError` into a fresh response;
- a timeout (`null` state) with `loginOnError` off returns `ApiResponse.cancelled()`;
- a failed `refreshGatewayLogin` copies the login response's fields;
- otherwise the retry loop finishes and `lastFailure` is returned.

The header comment also names `NetworkErrorUtils.toResult`, so it has to follow the code.

The need is mainly structural. The holder object is being dissolved across the project, and this file is one of many that import it. Every call here is a plain response-to-`Result` wrap. So I call the conversion on the response itself, imported from the network package, and drop the `NetworkErrorUtils` import. I do not build a local wrapper or alias, because that would just recreate the holder under another name. Chaining `.toResult()` after the `.apply { apiError = ... }` block keeps each error response built in one expression. The `apiError` is still set before the conversion sees the response.

The one subtle point is type inference. With the old helper, the argument sat in a position whose expected type came from the function's return type. That let `ApiResponse.empty()` and `ApiResponse.cancelled()` infer `RoomAdminRight`. As a receiver, there is no expected type to flow in. So I spell out `ApiResponse.empty<RoomAdminRight>()` and `ApiResponse.cancelled<RoomAdminRight>()`. Otherwise the compiler either fails or picks a type that no longer matches the declared return. For `lastFailure` I need to confirm it is typed as `ApiResponse<RoomAdminRight>`, and that the receiver version accepts it with the same nullability the old parameter did.

Elsewhere, the other view models and fetchers move the same way:
- `fromThrowable` becomes a top-level import;
- the old `errorResponse(e)` call becomes `fromThrowable`;
- comments that named the holder get updated.

Two sites deserve a closer look because they are not pure renames. The daily and challenge collectors used `mapResult` with `DailyResultMapper` and `ChallengeResultMapper`. The explore-rooms collector called `checkResponse` before reading `data`. I should check whether those mappers and that check did anything beyond a plain conversion. Nothing may still reference `NetworkErrorUtils` once it goes away.

A test for this function should drive each branch and assert the resulting `Result`:
- the idle state yields the empty response;
- a non-cancellation gateway error with `loginOnError` off carries the original `code`, `message` and `apiError`;
- the timeout yields the cancelled response;
- a failed login with no stored gateway model propagates the login response's fields;
- exhausted retries return the last failure unchanged.

Comparing these against what the old helper produced pins the refactor as behaviour-neutral.